After someone posts a reply (result code 100) in the detail question list, the list does not start again from the first page. It picks up at whatever page it had reached, so the newest content is missing. The list can also show items from before the refresh until new data arrives. Both a new question and a reply should reload the list cleanly from page 1.

In onActivityResult, case 1 sets pageindex to 1, clears isLastPage, empties questionInfoes and calls getMoreData. Case 100 only clears questionInfoes and calls getMoreData. The existing comment says this is on purpose, but the effect is that after a reply the request goes out at the current page. If isLastPage was already true, getMoreData probably fetches nothing, and the list stays empty. Neither case tells mAdapter that its backing list has been emptied. The RecyclerView keeps showing items that no longer exist, which risks inconsistency errors if it scrolls before the reload lands.

I will make case 100 reset pageindex and isLastPage the same way case 1 does, and call mAdapter.notifyDataSetChanged() right after the clear in both cases. I will also rewrite the comment to match. The comment-list activity has the same missing notify, so it gets the same fix. A test should open the list, page past page 1, return with code 100, and check that the next request asks for page 1. It should also check that no stale rows show up during the reload.